The RxJava consumer callbacks that forward events to the activities call helpers on nonexistent `$1` classes, or static wrappers that no longer match the activities' instance methods. Their `accept` also does not declare `throws Exception` for handlers that throw. Callbacks should dispatch correctly so the screens build and errors reach the right handlers.

`SuspensionResultCallback.accept` switches on `kind`. Case 0 calls a static `onSelectDepartmentError` on `SelectRedirectAddressActivity$1` and casts the target to that class. Case 1 calls a static `ExtendedPersonalAreaActivity.onSendParamsError`. The activity side now has a static `onSelectDepartmentError(SelectRedirectAddressActivity, Throwable)`, which clears `sourceDepartment`, clears the open-map disposable, reports the load error and dismisses the bottom sheet. So case 0 should cast to `SelectRedirectAddressActivity` and call that. For case 1, sibling callbacks already call `sendParamsSuccess` directly on the instance, so I call `sendParamsError` the same way rather than keep a static wrapper. That method probably exists on `ExtendedPersonalAreaActivity`, but I still need to check it.

The activity handlers declare `throws Exception`, and this callback implements `io.reactivex.functions.Consumer`, whose `accept` is declared `throws Exception`. So I widen the signature to match, as the sibling callbacks do. The default branch, `onSendCodeSuccess`, stays as it is. A test should check that kind 0 with a Throwable resets `sourceDepartment` and dismisses the dialog. It should also check that kind 1 reaches `sendParamsError`, and that a mismatched argument type fails with ClassCastException.